The StoreJobsTest step that opens an ebook from the ebook listing reaches into the card's view tree: it takes the title text's parent and looks for a specific tap-area id. That breaks whenever the row layout changes. The test should open the product by tapping its row, as a user does.

Right now the test finds the view with the text "English Grammar Starter Ebook", casts its parent to a View, and clicks the child with id R.id.pdProductItemLyt. That ties the test to the exact nesting of the list item: the title has to sit directly under a container that also holds pdProductItemLyt. If the layout gains a wrapper, or the tap area moves, the test fails or clicks the wrong thing, even though the screen still works for a user. It also means the test knows a layout id it has no reason to care about.

I'll use the test's existing tap helper on the decor view with the product title instead. That helper probably looks up the text and clicks whatever handles the touch. I still need to confirm it clicks a clickable ancestor and not only the text view itself; otherwise no activity would start. The assertions after the tap don't change. The next started intent must still carry PRODUCT_ID 512 and open ProductInfoActivity. That is what confirms the row leads to the right product.